The workflow configuration builder only accepts a HashMap for its additional parameters. Callers that hold some other Map, such as an immutable, linked or tree map, must first copy it into a HashMap just to pass it in. The builder should accept any Map so that callers can hand over whatever map they already have.

WorkFlowConfig stores additionalParam as a HashMap<String, Object>. The Build interface declares additionalParam(HashMap<String, Object>), and the builder implementation holds the same concrete type. That ties every caller to one implementation for no reason, since the value is only assigned and passed along. I am widening the field on both the config and the builder, the interface method, and its override to Map<String, Object>. This is less noisy than adding an overload that takes Map next to the HashMap one. Map has to be imported where it is not already, and HashMap can probably be dropped if nothing else uses it.

Existing callers passing a HashMap still compile. Any getter on the config that returns HashMap, and any code that reads this field expecting HashMap-specific methods or a cast to HashMap, still needs a look and may also need to change to Map. The builder keeps the reference instead of copying it, so a caller that mutates the map afterwards still affects the config, as it does today. A test should build a config from a non-HashMap map and check that the same entries come back.